When saving the card picture to the gallery, a failed copy is swallowed silently. The user gets no feedback, and a broken or partial file can be left behind and announced to the gallery. A failed save should tell the user "保存失败", and no half-written image should remain.

In MyCardDetActivity the save flow builds destFile from a timestamped name, calls copy(file, destFile), and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the picture appears in the gallery. copy catches any exception, prints the stack trace and closes the streams in finally. The caller therefore cannot tell whether the copy worked, and it broadcasts and continues either way. If the exception comes after the output file was opened, a truncated file stays in the gallery folder.

I want the smallest change that fixes this without changing copy's signature. In copy's catch block I delete dst, so a failed copy leaves no file. The caller then checks destFile.exists(): if the file is missing, it shows "保存失败" through ToastUtils and returns before the broadcast. I am not adding a boolean return or rethrowing, because that would touch every caller of copy. I should probably still check whether anything else calls copy and relies on the partial file being kept. One edge case: dst.delete() runs before the stream is closed in finally. On Android that still removes the entry. A test should force a copy failure and confirm that no file is left, that the toast appears, and that no scan broadcast is sent.